When a doctor files a consultation into a medical file from that file's consultation picker, it shows up in the file's information tab. The picker keeps offering it afterwards, though, so the same consultation could be filed twice. Once a consultation is bound to a file, the picker for that file should stop listing it. The test should cover this.

The current DoctorFileConsultationTest builds a ConsultationViewModel with type 2 and the file's archive_id. It sends an item click for topic 3035 and waits until the stub server receives app/doctor/bind-inquiry-archive. It then checks that the information tab lists inquiry 3035. It never loads the picker's list, so it can't tell whether the picker still offers the consultation after binding. I want the test to show both sides: before binding the picker offers 3035, and after binding it doesn't. The first half matters, because a plain "not offered" could pass just because the list never loaded.

I'll refresh the picker and wait until its items contain topic 3035 before clicking. After the tab check passes, I'll refresh again, wait until 3035 drops out, and assert it with assertFalse. A small helper that streams picker.items and matches getTopic_id keeps both checks readable. The filtering itself probably belongs on the server, which should leave out consultations already bound to the archive_id. The stub server likely needs updating so that after the bind call it stops returning 3035 for that archive, and that still needs a look. The class comment should also say the picker no longer offers the consultation.